When I open an existing bank-card account for editing, the bank dropdown does not show the card's bank. It shows the first bank in the list. If I then save without touching the dropdown, the account is stored with that first bank, so the card's bank is quietly overwritten. Editing a card should show the bank it already has selected, and saving unchanged should keep that bank. This needs a regression test: add a bank card, open it for editing, check that its bank is selected, save it, and check that the stored bank type is unchanged.

In AddAccountActivity the bank types are fetched and parsed, bankTypeId is set to the first bank's id, and their names are then collected into bankNames. Its comment says this matches the spinner's initial selection, so saving without touching the spinner sends that bank's id. A handler then builds the adapter and sets it on bankSpinner. Nothing ever looks at the account being edited. The spinner therefore sits at position 0, and I expect onItemSelected keeps bankTypeId tied to whatever is selected. An edited card ends up saved with the first bank.

The fix belongs where the adapter is attached, because that is the first point at which both bankTypes and the spinner are ready. Right after setAdapter I loop over bankTypes and call setSelection on the index whose getBanktypeId() equals account.getBankType(). I could assign bankTypeId directly instead. I prefer moving the spinner, because the screen then shows the right bank, and the existing onItemSelected path sets bankTypeId the same way a user's choice would. The default of the first bank stays for new accounts, and I narrow the comment to say that. I still need to check two things: that `account` is non-null in this branch when the screen is opened for adding rather than editing, and that onItemSelected really fires after a programmatic setSelection on a freshly adapted spinner. If no bank type matches, the loop leaves the first bank selected, which is the same as today's behaviour.

The test in WalletTest logs in with MeUsers.login() and creates a bank card through NetManagers' addCashAccount with bank type 3, waiting until the result is "1". It then reads the card back through a small accounts(user) helper, which calls getCashAccount and parses the JSON into a List of Account with Gson and TypeToken. Reading the card back gives the test a real Account to pass as the EDIT_DATA_KEY extra.

The test starts AddAccountActivity with Robolectric and waits for account_bank_spinner to hold four entries. It asserts the selected item is "中国农业银行", which should be bank type 3. It clicks account_save_btn, and the failure message includes the latest toast so a rejected save is easy to diagnose. It waits for the activity to finish, then asserts that the stored account's getBankType() is still 3. Together these checks cover both what the screen shows and what gets saved. The hard-coded count and name probably depend on the test server's bank list, so they should be kept in line with it.